The disconnect alert's title is fetched through a project string helper in `LiveDataUtils` that does not resolve, so the alert content cannot build. The title should come from the standard Compose string-resource lookup instead, so the alert compiles and shows the localized disconnect title.

`DisconnectAlertContent` is a composable lambda. When it is not skipping, it gets the alert title by calling `LiveDataUtils.getString(composer, StringResourceIds.home_user_status_alert_disconnect_title)`. It then passes the title to `O1_2.d` with the theme's heading2 typography. The helper's form, a composer plus an id, matches Compose's `stringResource`, which takes the id, the composer and a `$changed` int. My guess is that it is that function with `$changed` set to 0, the way the delete-account button appears to call it. I will note that as a guess in a comment.

I will switch the call to `StringResources_androidKt.stringResource(id, composer, 0)`. I will not write a new wrapper in `LiveDataUtils`, because the framework function already does the work. The `LiveDataUtils` import goes away. Nothing else changes: the skip branch, the typography lookup and the `O1_2.d` call stay as they are. A test should render the alert and check that the title text equals the localized disconnect-title string.